When the device language is not English, Arabic for example, publication issue dates are wrong. The feed sends dates like "Wed, 09 January 2019 00:00:00", and parsing fails, so each issue silently gets the current time. Dates should read correctly whatever the device language.

Publication.setDate builds a SimpleDateFormat with the pattern "E, dd MMMM yyyy HH:mm:ss" and no locale, so it uses the device's default. The feed always writes English day and month names like "Wed" and "January". Under an Arabic default the formatter expects Arabic names, parse throws ParseException, and the fallback stores the current time. The date is never null, but it is wrong. The fix is to pass Locale.ENGLISH to the formatter so the names are matched in English whatever the device locale. Changing the default locale globally would touch the rest of the app, and guessing at the input's language has no basis, since the feed's text is fixed. The doc comment should say that English names are expected.

A test should set the default locale to Arabic, open the publications list, and check that the first issue's date equals 9 January 2019 at midnight. It must restore the default afterwards so other tests are not affected.